The parameters of drawTwoToneString are named color_one and color_two, and that gives callers no hint which color is the text and which is the bevel. Rename them so the signature and doc comment say which color does what. Drawing should stay exactly the same.

Right now drawTwoToneString sets color_one and draws the string at three up-left offsets. It then sets color_two and draws at three down-right offsets. Last, it sets color_one again and draws the string at the exact x, y. So the first color is the visible text face plus its upper-left edge, and the second color is the lower-right shading. The names color_one and color_two hide this, so a caller has to read the body to know the argument order. Renaming them to text_color and shadow_color makes the signature explain itself.

This is purely a rename. The offsets, the draw order, the anchor handling and the signature's types and positions all stay the same, so no call sites need to change. The Javadoc mentions the old names, so it needs the same update. There is no behavior to pin down in a test. At most, a check that the last setColor before the centered draw uses the first color argument.